The provider switch that builds our dependency graph still constructs the older authentication, credentials, session-cleanup, consent and time-provider classes, and builds the token-service client with a legacy service builder and JSON converter. Those pieces have been superseded, so the graph keeps the app tied to code we want to retire. The graph should wire the current implementations instead. The behaviour has to stay the same: the fixed login host, the shared expiring cache for session clearing, and the same collaborators passed to each object.

The switch in DeveloperLambda hands out objects by integer case. Case 14 builds an auth.AuthorizationInterceptor from the authentication repository, a CredentialsProvider over the local data source, global navigation and AppModule.json(). Case 17 builds auth.TokenStore, and case 21 builds auth.PipInterceptor. Case 19 builds the token Retrofit through ServiceBuilder(13), adding a JsonConverterFactory(json, false) and assigning callFactory directly. Case 22 builds a SessionCleaner and a TimeProvider(9). Case 24 builds a privacy.ConsentChecker. Several cases read the context through component.applicationContextModule.applicationContext. All of these are the older types I want to remove from the graph.

The fix is to swap each one for its current counterpart and keep the arguments the same. The interceptors and token store come from app.auth3: AuthInterceptor, AuthRetryInterceptor and TokenStore. SessionInterceptor stays in auth, and I do not touch it. The credentials provider and the session cleaner both become MultiTypeHandler, which is already imported from app.dispatch6. One call passes only localDataSource and the other passes localDataSource with expiringCache, so I have to confirm that MultiTypeHandler really has constructors for both shapes and that each overload does what the old class did. The consent check becomes app.privacy.consent.PrivacyConsentManager with the same context, login state and mapper. TimeProvider(9) becomes ClockUtils(9). I keep the argument 9 as it is because I don't know what it means. For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). That factory is already imported, and this matches how Hilt-style generated code reads the context.

For case 19 I could keep a thin wrapper around the builder, but a plain Retrofit.Builder is clearer. I call baseUrl, addConverterFactory(MoshiConverterFactory.create(json)) and callFactory(httpClient), then build(). The login host stays hard-coded, and the comment explaining why stays with it, so switching environments still won't move token calls. One thing needs checking: AppModule.json() has to return a Moshi instance for MoshiConverterFactory.create to accept it. The old converter took a json value and a false flag. If that flag controlled leniency or null handling, dropping it could change parsing, so I'll look at the token response models.

The ServiceBuilder, JsonConverterFactory, CredentialsProvider, SessionCleaner and ConsentChecker imports go away. I add imports for the auth3 classes and PrivacyConsentManager. Retrofit, MoshiConverterFactory and ClockUtils don't get new imports in the part I'm editing. I still need to confirm they resolve, either through imports further down the file or because they share a package. The Moshi converter artifact also has to be on the classpath.

For edge cases, case 22 must keep passing the same component.expiringCache.get() instance to the session cleaner. The comment says clearing a session has to hit the same cache the repositories in cases 37, 39, 40 and 81 use, so I keep that wiring and reword the comment to drop the old class name. The httpCache cleaner comment describes what AuthSessionManager can clear, and I leave it alone. Case 18 still creates TokenService from authRetrofit, so its type must still match case 19.

Tests should pin down the following. Case 19 produces a Retrofit whose base URL is the fixed login host and whose call factory is the auth HTTP client. Token responses still deserialize through the Moshi converter. Cases 14 and 21 return the app.auth3 interceptor types. Case 17 returns app.auth3.TokenStore backed by preferences storage. In case 22 the session cleaner shares the exact expiringCache instance the repositories get. Case 24's ConsentStore is wired to a consent manager built from the application context.